The event detail screen crashes or misbehaves in two situations. First, when the shared event list reloads and the current event is no longer in it, the screen's event reference becomes null, and later code that reads the event's title or id fails. Second, network callbacks for publishing an event, and the background load of attendee sales, can finish after the user has left the screen, and they still try to touch the dialog, list and adapter. The screen should keep working with the last known event data, and late results should be ignored once the screen is gone.

In onDataLoadComplete I currently assign the result of AllEvents.getInstance().getSpecificEvent(eventId) straight to eventCardObj. The existing comment says the card is skipped when the lookup returns null, but the field has already been overwritten with null by then. Other code reads eventCardObj.id and eventCardObj.title without checks, for example the publish request and the attendee sales onPostExecute, so any of them could then throw. The fix is to hold the lookup in a local. I assign it to eventCardObj and call detailsAdapter.setEventBasicDetails only when it is non-null, and I update the comment to say the old value is kept. I prefer this to adding null guards at every use site, because stale but valid data is more useful to the screen than nothing.

The second problem is lifetime. The publish Response.Listener and ErrorListener check only dialog != null, plus recyclerView != null before the refresh, before dismissing it, refreshing recyclerView and showing a Toast. If the activity is already destroyed, dismissing a dialog tied to a dead window can crash. The AsyncTask's onPostExecute likewise calls removeLoaderFromRecyclerView and the adapter setters unconditionally. I'll add an isDestroyed check to both listeners and an early return at the top of onPostExecute. This relies on an isDestroyed field. I still need to confirm it exists, probably set in onDestroy, and that it is visible from these inner classes.

Tests should cover several cases. A reload that drops the event must leave eventCardObj unchanged and must not touch the adapter. A publish response, success or error, that arrives after destruction must not touch the dialog. A sales load that finishes after destruction must not reach the adapter.